Views and models raise the "attribute content changed" notification by passing a bare literal 1 as the event type. The meaning lives only in scattered comments, which makes the code hard to read and fragile. Each call site should state the event type by name.

Today refresh(String attr) in ListTreeView calls fireModelChangedEvent with a new CompositeModelChangedEventImpl(this, 1, attr). The comment beside it explains that code 1 means the named attribute changed. The same literal appears in many other places, among them VMSecsHistory, MachineState, PortState, DirtyModel, ConversionModel and SystemLogView. A reader has to remember or look up what 1 stands for. A typo such as 2 would still compile and would probably route the event differently.

I'll use the named constant CompositeModelChangedEvent.typeAttrChanged instead, and import de.melletor.ZModels.Event.CompositeModelChangedEvent in every affected file. A project-local constant would only split the definition apart from the event interface. Behaviour should stay identical, provided typeAttrChanged really equals 1, and I still need to confirm that value. A test would fire refresh("X") and check that the listener receives the attribute-changed type with the name "X".